Several places in the app rely on bare magic numbers: the exit message code 999999 sent to handlers, a raw 0 for the list's idle scroll state, 8 for hiding views, and 0 for the toast length. Each one needs a comment to explain it. The maintainer wants these replaced with named constants so the intent is readable and the exit signal cannot drift between screens.

In this activity, onScrollStateChanged compares scrollState with 0, and a comment explains that 0 means idle. The Back handler in onKeyDown sends handler.obtainMessage(999999) when the second press comes within 2000 ms. Other screens repeat the same literal in their own paths: the top-right dialog's exit item, the other tab activities' Back handling, and Utils.exit. The handler that receives the message probably matches on that same number. Nothing in the language checks these literals, so one typo would quietly break exit. I will use AbsListView.OnScrollListener.SCROLL_STATE_IDLE directly, which lets the explanatory comment shrink. I will send APP_EXIT instead of 999999. The name resolves unqualified in the activities, probably through BaseActivity or an IHandler interface it implements. Utils is not a subclass, so it needs IHandler.APP_EXIT with an import.

The value of APP_EXIT must stay 999999, or whatever case the receiving handler matches on, so behaviour does not change. I still need to check where that handler's switch lives and update it as well. The comments that mention 999999 have to be reworded. A test should confirm that a double Back press still sends the exit message and that a single press only shows the toast.